The cash-coupon statistics request in the market statistics screen has no error handling. When the network call fails or the response cannot be parsed, the error reaches the subscriber unhandled and can crash the app. A failed request should fail quietly instead.

The request builds a call with the map parameters, converts it with toObservableResponse<CashCouponStatistics>(), binds it to the activity through lifeOnMain(this), and subscribes with only an onNext lambda. On success, the lambda either fills tvAllPrice and tvAllCount when isTop is true, or sets marketStatisticsTag on cashCouponMarket and calls notifyDataSetChanged. With no onError consumer, an RxJava error goes to the global handler as an OnErrorNotImplementedException, which probably crashes the app on any network or parse failure.

The smallest fix is to pass a second lambda to subscribe that handles the error. I leave that consumer empty, so a failure just leaves the labels and the adapter as they were. That matches what the screen can already show while the request is in flight. Showing a toast or logging could come later, but the main goal is to stop the crash. A test should make the observable emit an error and check that the activity survives and the views stay unchanged, while the success path still updates them.